Callback-style classes and helpers are typed against single-letter function interfaces such as W9.a_2, W9.c_2, W9.e_2 and W9.g_2, with methods named b, h and a. This makes the code hard to read and awkward to call from Kotlin. They should use Kotlin's standard function types and be called with invoke. Tests such as DownloadActionsTest need to match so they still compile and exercise the same paths.

Today DownloadActions implements W9.a_2 and is triggered through b(). Its onLoading field and constructor parameter are typed W9.c_2. In DownloadActionsTest, the onLoading lambdas are assigned to W9.c_2, and kinds 0 and 1 are driven by calling b(). The interfaces are shaped like Kotlin's own zero-, one-, two- and four-argument function types, only under names that say nothing. Swapping them for Function0, Function1, Function2 and Function4 makes the call sites readable and lets Kotlin lambdas pass straight in. For example, AppHelpers.LoadingScreen can take a plain Function1 instead of a wrapped W9.c_2. I could keep the W9 types and only rename the methods, but that still leaves a private, parallel set of function types with no benefit.

The change ripples through everything that implements or consumes these types: DownloadActions, LoadingWrapper, RewardedAdAction, AppHelpers and RewardedUnlockTest. Other implementers probably exist too and still need a look. In this test, only the declared type of onLoading changes, and b() becomes invoke(). The raw Function1 still accepts the existing lambdas, both the StringBuilder append and the one returning null. The test assertions stay as they are. Kind 0 should still end with short-beep.wav in filesDir after sheet flips, and kind 1 should still have the file exist once the dialog state flips.